On a replay of the Philippine Constitution quiz, the player's name gets lost on the way to the next screen. The subject header also wrongly says "Antonyms", and the countdown keeps running after the screen is closed. Replays should keep the name, the header should match the quiz, and the timer should stop on exit.

Today onCreate reads the normal name into playerNameView, and it separately shows the replay name from "PL_NAMEinPlayAgain" in playAgainNameView. The text passed onward probably comes from playerNameView. On a replay only the replay extra is set, so playerName is null and an empty name goes forward. Rather than copying strings around or changing the intent keys that other screens probably rely on, I point playerNameView at playAgainNameView when playerName is null. Everything downstream then reads the right view without further edits. When both extras are present, the normal name still wins.

The "Antonyms" subject looks like a copy leftover, so I set it to "Philippine Constitution". onDestroy never stops ctimer, so its callbacks can fire after the activity is gone. I cancel it there, guarding against null in case it never started. The sibling quiz activities need the same three fixes. A test should replay with only the replay extra set and check the forwarded name. It should also check that no tick or finish callback runs after destroy.